Device sync misbehaves in three ways. When the device has no alarms, the alarm-detail request still goes out and the sync waits for it. Firmware versions such as 1.10.x are wrongly judged older than 1.5.0, so the device-status check is skipped. A device reporting zero buttons never finishes the button step. Sync should skip, detect and finish correctly in each case.

In the alarm loop, each queued command `wp` is checked by its second byte to decide whether an alarm count of zero means details can be skipped. The check compares against -127 (0x81), but the alarm-detail command is probably the one whose second byte is -128 (0x80). So the "闹钟为 0 个" shortcut never fires for the right command and `pss[0]` is never set. Changing the constant to -128 fixes this. I should confirm against the command table that 0x80 is the alarm-detail command and 0x81 is not.

For command 10, `paramCfg[0]` comes from `version.compareTo("1.5.0")`. That is a lexicographic string comparison, so "1.10.0" sorts below "1.5.0" and a double-digit minor breaks it. I'll compare numerically from the raw bytes instead, taking `pv[5]` as major, `pv[4]` as minor and `pv[3]` as patch, each masked to unsigned and packed into one integer checked against 1<<16 | 5<<8. That is probably the same byte order the `version` string is built from, but I need to check. I keep `version` only for the log. The non-ominiType branch stays as it is.

In the key-count branch, a count of zero means no key records will follow. I set `result[0]=1` there, which probably ends the step the same way a normal finish does instead of waiting for data that never comes.

Tests should cover: version 1.10.0 counts as at least 1.5.0, and 1.4.255 does not. Zero alarms skips only for the 0x80 command. Zero keys ends the step.